In the ChecklistContentTest class, the `TextView` lookups on the task name row are written with the fully qualified `android.widget.TextView`. The rest of the file uses plain imported names such as `View`, `EditText` and `SeekBar`. The test should read consistently, using the short `TextView` name everywhere, so it is easier to scan and maintain. Test behaviour must not change.

Two places in ChecklistContentTest look up `R.id.task_name` through `child<android.widget.TextView>`. One checks the strike-through paint flag after tapping the checked icon on "Milk". The other checks that `textSize` becomes 20f once the font seek bar is set. All other widget types in the file come in through imports from `android.widget` or `android.view`, so these two fully qualified generics look out of place. I'll add an import for `android.widget.TextView` beside the `EditText` and `SeekBar` imports and shorten both type arguments to `TextView`.

This is purely cosmetic. The resolved class is the same, so the assertions on `paintFlags` and `textSize` behave exactly as before and no new test is needed. The one thing to check is that no other `TextView` could clash with the new import, for example one from a wildcard import or a project class. If none does, the file should still compile and the existing tests should pass unchanged.